When a search is confirmed from the filter form, it is saved with no title. The user then sees no meaningful label for it later. The saved search should carry a title that names its active filters, using the same wording the filter chips show, so users can tell their saved searches apart.

Right now `FiltersConfirmedAction` only holds the view model. It passes the search and the result count, as text, to `repository.search`, so no title can be saved. The form screen already builds the filter chips on each recomposition, but it uses them only to decide `hasChips`. The text the user reads is thrown away before `applyFilters()` runs on close. The simplest fix is to hand that text down. The content keeps the chip list and joins the chip texts with ", " in `onClose`. `applyFilters` takes a title and builds the action with it, and the action passes it to `repository.search` as a third argument. I prefer this to computing the title inside the action. Building chips needs a Context, and doing it in the composable keeps the title the same as what is on screen.

The repository's `search` signature and its callers probably need updating too. When there are no chips, the title is an empty string. I should check how the repository stores that. A test should confirm that the joined chip text reaches `repository.search` unchanged, including the empty case.